PlanItemView's API is being reworked so that its detail, title and switch values are exposed as Kotlin properties instead of setter and getter methods. Call sites that still use the old methods will stop compiling. Every screen that fills in plan rows needs updating, including the W20 plan editor's sleep and measurement rows, so the app builds and behaves exactly as before.

In EditW20PlanActivity, the sleep row fills start_time_view and end_time_view with setDetailData, passing planDetail.sleepTime and planDetail.wakeTime. The measurement row fills type_view with setDetailData(arrayType[measureType]). Once PlanItemView exposes the detail text as a property, these calls become plain assignments to detailData. The values do not change. The measureType lookup still indexes arrayType directly, so an out-of-range value still throws, as the existing comment says. I am not changing that here. Because the type_view call spans several lines, the assignment keeps the index expression on the line after the equals sign.

The same move applies to the other callers. They swap detailData, titleData and switchData accessors for property access. Members that stay functions, getMultiSelectGl and getDeleteOrAddIv, are now called as functions. Any remaining uses of the old methods elsewhere still need a search. A test should check that the sleep and wake times and the measurement type label appear in the inflated rows just as they did before.